The notification settings screen crashes when a server response comes back empty. This happens when saving settings or loading the setting list. Instead, the screen should skip the error toast quietly when there is no response object to read a message from.

In NotificationSettingsActivity, two response handlers test the bean for null and a 200 code in one condition, for example `commonBean != null && commonBean.getCode() == 200`. The else branch runs whenever that condition fails, and a null bean is one way for it to fail. That branch then calls getMessage() on the bean without checking it. So when commonBean is null, the success path is skipped, and we reach `commonBean.getMessage()` and throw a NullPointerException. The handler that takes deviceSettingBean has the same shape and the same fault.

The smallest fix is to repeat the null check inside each else branch, before reading the message. Then a null response falls through and shows no toast, and a non-null bean with a non-200 code still shows its message when one is present. The success paths stay as they are. A test should feed each handler a null bean and check that nothing throws and no toast appears. It should also check that a bean with a non-200 code and a message still shows that toast.